The new blog tests need a port where nothing listens, so they can check how the blog list behaves when the feed cannot be fetched. Right now that trick exists only inside NoNetworkTest's setup. It should be available to every test built on KissyTest, so it isn't copied into each test class that needs it.

NoNetworkTest's @BeforeClass opens a ServerSocket on port 0, closes it, and writes the freed local port into the http.proxyPort system property. This sends the app's requests to a port where nothing listens before the app is created. The new BlogTest case for an unreachable feed needs the same port. It sets the port partway through a test, after the menu is open, and then restores the real server's port in a finally block. Copying the socket dance a second time would invite drift, so I'm moving it into KissyTest as a static closedPort() that returns the port as a String, ready for System.setProperty.

Once the helper exists, NoNetworkTest becomes a single call, and its java.net.ServerSocket import goes unused, so I'll drop it. KissyTest gains that import instead. There is a small edge case: another process could grab the port between the close and its use. The existing code already takes that chance, so it is acceptable. No new tests are needed for this class. Its existing assertions should still pass, which confirms the refactor kept the same behaviour.